On the customizable edit list screen, a section with two or more picture fields loses photos. Adding a picture to one field wipes what the other fields in that same section hold. Opening a field's image list for the first time can also show an empty list instead of the field's existing pictures. Separately, the app crashes when a location fix arrives after its section is removed. Stale location state also survives after the screen closes. All pictures in a section should be kept, late location fixes should be ignored without crashing, and leaving the screen should not leave location state or views behind.

Right now every place that writes into `pictureBuffers` or `pictureLists` first calls `put(currentEditLayoutId, new HashMap<...>())`. That happens in `openImageList`, in the take-photo path and in the upload-success handler. The `put` throws away the whole per-section map before the current field's entry goes in. So in a section with several picture fields, only the field touched last survives, and the others drop out of both maps. The code comments there already admit this behaviour, but it is the cause of the lost photos.

The fix is to create the per-section map only when `currentEditLayoutId` has no map yet, and otherwise to add or overwrite just the current field's key. I could copy the old map into a new one before writing, but that is the same thing with more work. Checking `containsKey` keeps the sibling fields and still makes a fresh map for a new section. I apply the same guard at all three write sites, for both buffers and lists, so they agree. I also drop the comments that describe the old replacing behaviour.

Once sibling entries survive, a section can have entries that do not include this field. `openImageList` currently treats that case as an empty string for the buffer and a new empty `ArrayList` for the list. That only worked by accident before, when other fields' entries were being wiped. The right fallback is the component's initial data, `getInitPhotoBuffer()` and `getInitPhotoList()`, which is also what happens when the section is missing. So the order becomes: the field's saved entry, otherwise the initial data. I will shorten the Javadoc to match.

On location, the fix callback calls `locationComponentMap.get(sectionId).get(fieldName)` without any check. If the section is removed before the fix arrives, the first `get` returns null and the call throws. I will wrap the update in `locationComponentMap.containsKey(sectionId)`. That covers the removed-section case the comment describes. It does not guard a missing `fieldName` inside a section that still exists. The comment implies the field is always registered with its section, but I may want to look at that too. The loop over `locationComponents` before this block stays as it is.

`locationComponentMap` is static, so entries from a closed screen stay in it. In `onDestroy` I already strip this activity's components out of `locationComponents`. I will also remove the keys of `componentsBySection` from `locationComponentMap`'s key set. This probably works because the same section ids are used as keys in both maps, which I should confirm. `locationEditText` and `locationSaveField` hold views, so keeping them static holds onto the activity after it is gone. They are only needed per instance, so I make them instance fields and change the setup method's Javadoc to stop calling them static. I still need to look for any static method or other class that reads these two fields. I expect none, but making them instance fields would break such code.

For tests, the key case is two picture fields in one section. Upload to the first, then open and upload to the second, and both buffers and lists must still be present. Opening a field with no saved entry in a section that already has entries must show the initial buffer and list, not empty ones. For location, remove a section, then deliver the fix: nothing should throw and no view should change. After destroying the activity, `locationComponentMap` should have no keys for its sections.